localStorage entries set with the "save" option are kept in memory, but the list of saved keys does not reliably reach the preferences file on disk. After a restart, removeAll can miss saved keys, or a key removed earlier can still appear in the list. The on-disk key list should always match what has been set and removed.

PreferenceStore tracks saved localStorage keys as a string set under localStorageKeyList. When a key is set or removed, the code reads that set through helper.get, changes it in place, and writes it back with helper.put. helper is probably backed by SharedPreferences.getStringSet, which returns the same instance it holds internally and must not be modified. If the set is mutated and put back, the editor probably sees an equal value, skips the write, and the file keeps the old list. Clearing everything also iterates that live set while calling helper.remove, which is fragile.

The fix is to copy the set into a new HashSet before touching it, in all three places. The set path already creates a fresh set when none exists, so I only copy in the else branch. Storing defensive copies seems better than changing helper itself, because other callers may depend on it. The test should read the prefs XML from disk rather than the in-memory map. It should check that a saved key appears in the file after set, that it disappears after remove, and that the other saved keys stay.